Once signed in, there is no way to reach the settings screen, the accounts list or the reports screen: no screen leads to them. Tests get there only by pushing navigation commands straight into the view model. Signed-in users need visible top-bar entries for these screens, and tests should reach them by pressing buttons as a user would.

Today SettingsDevModeTest signs in and then calls activity.startViewModel.navCommands.g with a NavigateCommand for ScreenDestination26 to land on settings. That only works because the test bypasses the UI. No screen offers a route there, so a real user never reaches it. The fix belongs in the shell rather than in each screen. NavContent already knows the user state, whether the app bar is hidden and whether the screen shows the account icon. When a user is signed in, the bar is shown and the icon is visible, it can offer accounts and settings as top-bar buttons, plus reports for everyone except restricted users (students). These buttons navigate with launchSingleTop so that repeated presses don't stack copies. The reports list also needs an Add entry leading to the templates screen.

With that in place, this test drops the NavigateCommand import. It waits for "[button Settings]", presses it and then awaits "Settings" as before. The seven taps on the version stay as they are. The test should pin down that the button appears after sign-in for a teacher and actually opens the settings screen.